The near-promote presenter is written against an RxJava API whose names are unreadable: `f.j`, `f.k.b.a_2`, and single-letter operators such as `C`, `f`, `q`, `v`, `D` and `s`. Other presenters are moving to the standard RxJava 1 names. This one should too, so that it reads clearly and uses the same library API as the rest of the codebase. Its behaviour must not change: the same logging, mapping, error handling, thread switching and delivery to the view.

Right now `NearPromotePresenter` keeps two subscriptions typed as `j`. It builds its chains with cryptic operators. The station stream calls `C` to trigger `loadNearPromote`. The promote chain calls `f` to log, `q` to map through `mapNearPromoteResult`, `v` to turn errors into `Result.DataError`, `D(f.q.a_2.c())` for the work scheduler, `s(a_2.b())` for the callback scheduler, and finally `C` to deliver to `view.onResult`. The sibling presenters use the same shape, and they are being moved to `rx.Subscription`, `doOnNext`, `map`/`flatMap`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. From that mapping, `D` is `subscribeOn` on io and `s` is `observeOn` on the main thread.

I'll replace the two imports with `rx.Subscription` and `AndroidSchedulers`. I'll change the field types and rename each operator in place, keeping the order the same. I'm keeping the fully qualified `rx.schedulers.Schedulers.io()` to match the other presenters, not adding an import. The null-context guard around `stationSubscription` stays as it is. Whatever unsubscribes these fields probably takes a `Subscription` now, and that needs a check. A test should confirm that an emitted place number produces exactly one mapped result on the main thread, and that a repository error reaches the view as `Result.DataError` instead of terminating with an error.